CameraManager is hard to read in a few places. When the device cannot use the camera, ShowTips sends a message to the SDK built from bare numbers, 1009 and 1500, so a reader cannot tell what the message means or match it to the other places that send the same tip. Some local names are also unclear. The file should say what it means, using the shared user-system constants for this message and plainer local names. Behaviour must not change, so the payload Unity receives stays exactly the same.

Today ShowTips builds a JSONObject with "flag" set to 1009 and "str" set to 1500, then sends it through UnityMessageSender.sendToSdk under "OnExtraAPI". These numbers are protocol values that the receiver already understands. I want them to come from one named source, not be typed again as literals. IUserSystem is where the user-system side keeps its extra-API identifiers, so I will use its EXTRA_SHOW_ROLL_TIPS and TIP_NOT_SUPPORT_CAMERA. Reusing those constants is better than declaring private ones in CameraManager, because private copies could drift apart from the values the SDK expects. I still need to confirm that the two constants hold exactly 1009 and 1500. If they don't, the tip would change without any warning.

The rest is tidying with no change in behaviour. The catch around createImageFile names its exception e1 for no reason, so it becomes e. createImageFile keeps a temporary variable only to return it, so it can return new File(mPhotoSrc) directly. The ExifInterface local ex becomes exif. The logic after it stays the same: it reads TAG_ORIENTATION with ORIENTATION_UNDEFINED as the default and pre-rotates the matrix by CropUtil.exifToDegrees. The only new import is IUserSystem. SdkApiBase is being cleaned up in the same way, with clearer parameter and local names, but the signatures of openCamera and openAlbum on CameraManager stay as they are.

A test should call ShowTips and check that the JSON sent to "OnExtraAPI" still has flag 1009 and str 1500. It should also check that the orientation handling still rotates a photo tagged with a 90-degree EXIF value.